RecommendUserResult's latest-video records bind their JSON keys through an annotation type named jym from the unnamed package. Nobody can tell what it is, and it is not the annotation the rest of the model layer is moving to. The single-letter keys "a" through "q", "s" and "t" must keep mapping to the same fields, so payloads parse exactly as before. Meanwhile the model should declare its names through the project's Gson JSON mapping, like its sibling models.

Today each field of RecommendUserResult.LatestvideosBean carries @jym(a = "x"), with the key given through an attribute named a. The same pattern appears in ActivityJoinInfo, HotTagInfo, CommonResponseResult, AppInfoResponse, VideoCampaign and ExchangeResponse. Other models import a SerializedName from the unnamed package, and those are being switched to Gson's com.google.gson.annotations.SerializedName. The jym type's name says nothing about its purpose. Whether the parser in use honours it is unclear without checking, which makes this model the odd one out. I'll replace each @jym(a = "x") with @SerializedName(value = "x") and swap the unnamed.jym import for the Gson one. Deleting the jym type instead would break every other user, and those models are being moved in the same sweep anyway.

The key strings have to stay character-for-character identical, since they are the wire names. Notably there is no "r" key: commentCount sits on "q" and downloadFlag on "s". That gap must survive, so I won't "fix" it into a sequence. downloadFlag stays an int while everything else is a String. After the sweep I should check whether anything still references unnamed.jym or unnamed.SerializedName before deciding either can go. A test should deserialize a sample LatestvideosBean JSON through Gson and assert each field is filled from its letter key, including "s" into the int downloadFlag and "t" into smallCoverUrl.